The minimal-class-name type id resolver in this package is written against short names whose meaning is unclear: a base class vh0, types ga0, rm0, gh0, qb0 and ba0, and methods c, h, j, q and y. It should instead extend Jackson's ClassNameIdResolver and use Jackson's public types and method names, so that Jackson calls it during polymorphic serialization and deserialization and readers can see what it does. Its id format must not change: package-relative ids starting with ".", and full names for other classes.

The resolver takes the raw class name of the base type and splits it at the last dot. For "a.b.Foo", classPrefix becomes "a.b." and packageName becomes "a.b". With no dot, classPrefix is "." and packageName is empty. The id method strips classPrefix from a value's class name but keeps the leading dot. The lookup method reverses that: an id starting with "." gets packageName put back in front, and any other id passes through unchanged to the superclass lookup. All of this is written against names I cannot read: the superclass vh0, the base type ga0, its accessor q(), and the overrides c and h. So it is unclear from the code which Jackson hooks these methods fill.

My plan is to rename in place rather than rewrite the logic. The class extends ClassNameIdResolver. The constructor takes a JavaType, a TypeFactory and a PolymorphicTypeValidator, and it reads the raw class through getRawClass(). The static factory takes a MapperConfig<?> and gets its type factory from getTypeFactory(). The overrides become idFromValue and _typeFromId(String, DatabindContext), and the lookup still ends in super._typeFromId. The bodies stay the same, so the id format stays the same. The constructor and lookup comments still name c(), and I update them to idFromValue().

The neighbouring AbstractHandler and ObjectBeanSerializer are probably being moved onto the same Jackson names, so everything should agree on JavaType and TypeFactory. Any caller of the old static j(...) factory has to switch to construct(...). I still need to search the project for those call sites.

A test should round-trip a subclass in the base type's own package through the id ".Bar". It should also cover a class outside that package, which keeps its full name. It should also cover a base type in the root package, where an id like ".Bar" must resolve to plain "Bar". Finally, it should check that a class in a sub-package such as "a.b.c.Baz" becomes ".c.Baz".